The happy point campaign detail screen crashes when the campaign detail response has no reward list. By then the header is already bound, so the user sees a partly built screen and then the app dies. The screen should open normally with an empty rewards tab, the same way a missing format id is already tolerated.

In setupPager on CampaignHappyPointDetailFragment, I force-unwrap response.rewardList with !!. A response that omits rewardList therefore throws a NullPointerException partway through setup, after the header is bound. The next line handles rewardListId more gently and falls back to an empty string. I want rewardList to get the same tolerance: default it to an empty RewardList and keep building the pager, with rewards first and history second.

The other option is to return early or skip the rewards tab. That would break the fixed tab order and leave the pager half-built, so an empty default is the smaller and more consistent fix. I need to import RewardList. I also need to confirm that RewardList has a no-argument constructor and that whatever consumes it copes with empty contents, which I still need to look at. A test should feed a response with a null rewardList and check that no exception is thrown and both tabs are still created in the fixed order.